An identity provider's configuration can only carry a clock-skew tolerance for JWT validation. There is nowhere to hold one for SAML assertions, so SAML time checks cannot be relaxed per provider. Add a per-provider SAML validation tolerance that defaults to zero, as the JWT one does.

ConfiguredIDPContainer holds one tolerance today, jWTValidationTolerance, a long that defaults to 0 and has a getter and setter. Nothing in the container carries a SAML equivalent. The identity provider resource is gaining a samlValidationTolerance read from its attributes, so the container needs a matching field. I am adding sAMLValidationTolerance as a separate long with default 0 rather than reusing the JWT value. SAML and JWT issuers can drift differently, and a shared number would stop an operator from tuning one without the other. I am also widening the doc comment so the zero default plainly covers both values.

The new accessors are getSAMLValidationTolerance and setSAMLValidationTolerance, and they are final like their neighbours. The existing setjWTValidationTolerance keeps its odd casing here. Whatever copies values from IdentityProviderImpl into this container probably needs a look, so the SAML value actually gets passed through. The same goes for the SAML assertion time checks, which should consume it. A test should pin three things: the default is 0, the setter round-trips, and setting the SAML tolerance leaves the JWT tolerance unchanged.